DorleFen's domain and failure registries are now reached as properties (domains, failures) rather than through getDomains() and getFailures(). The callers that still use the old getter calls need to be brought in line. In checkUsernamePassword, every read of the domain logger and every read, write and removal of backoff state for the cache key should go through the property form. This keeps the username/password check compiling against the current DorleFen API and consistent with the other flows that use it. The logging, the backoff counting, the skipping of calls and the clearing on success must behave exactly as before.

checkUsernamePassword binds dorleFen to the DorleFen object. It then calls getDomains() to look up an AirlineLogger by airlineRequest.domainIdentifier.key. For backoff it calls getFailures() in five places. Before the network call it reads the state and throws a BackoffException if isInRetryBackoff says the key is still waiting. On success it removes the key. When a failure is not a BackoffException, it reads the count and stores BackoffState(count + 1, Instant.now()). In the BackoffException branch it only reads the count for the log message.

DorleFen's accessors are meant to be used as plain properties, domains and failures. The other call sites moving to that form confirm it: sendInitialRequest, the receipts data object and the secure flight info call. sendInitialRequest also drops DorleFen.instance and binds DorleFen directly. This function already does that, so only the getter calls need to go here. I'm replacing each getDomains() and getFailures() with the property access. I'm not adding local wrappers or caching the map in a local variable. Reading dorleFen.failures at each point keeps the code matching the sibling flows and keeps every access on the shared map.

The semantics must not change. The cast to AirlineLogger? stays, so a domain with no registered logger still yields null and logging is skipped. The first failure still stores a count of 1. A BackoffException still never raises the count, so backing off does not extend itself. A success still clears the entry, so counting restarts at 1. I'm keeping the explicit put(cacheKey, ...) and remove(cacheKey) calls. Changing them to indexed assignment would be cosmetic and could be confused with a behavioural change. Other callers of getDomains() or getFailures() elsewhere in the project still need a look, since any leftover one would probably fail to compile.

A test should pin down the backoff cycle against DorleFen.failures. With no entry, a failed call should store a count of 1, and a second failure should store 2. A call made while isInRetryBackoff is true should return the backoff error without raising the count. A successful call should remove the key. A lookup for an unregistered domain should leave the logger null without failing.